In the Twitter fragment, two background loading methods take the read half of the congress database's read/write lock but store it in a variable named `wlock`. Anyone maintaining the locking code would read that as a write lock and misjudge whether these loaders block writers or each other. Each variable should be named for the read lock it holds, with no change in behaviour.

Both loaders in TwitterFragment fetch `DatabaseLocks.getLock(...)` for the congress database name and call `readLock()` on it. They then keep the result, typed as `ReentrantReadWriteLock.ReadLock`, in a local called `wlock`. They lock it, get the helper via `DatabaseHelper.getInstance`, do their queries, close the helper and unlock. The comment above the first block already says the read lock is held until the helper is closed, so the name is the only thing that disagrees. A "w" prefix on a read lock invites a wrong change later. Someone could, for example, swap in `writeLock()` to "match the name", which would serialise these loads against every other reader.

I'll rename the local to `readLock` in both methods and keep the type, the lock/unlock placement and the order of `dbHelper.close()` before unlock exactly as they are. I am not adding try/finally around the work, since that would change control flow and this task only covers naming. The name `readLock` is fine as a local even though it matches the method name `readLock()`, because Java keeps variables and methods in separate namespaces. The related renames in the planner, rating and stand classes are the same kind of cleanup. Nothing else references these locals. No test is needed beyond the build compiling and the Twitter list still loading as before.